The card content composable that shows a formatted count still relies on unclear local helpers for its lambda base class, its argument null check, its equality test, its non-null check on the formatted count and its returned unit value. Other composables in the app are being moved to the standard Kotlin runtime equivalents. This class has to follow, so that every lambda has the same base type and returns the same unit object. Rendering, skipping, hash updates and count formatting must behave exactly as they do now.

Today `CardContent` extends `S4.j` with arity 3 and implements `R4.f`. Its invoke body casts the three arguments to the card scope, the composer and the changed flags, and checks the scope with `S4.i.f(Card, "$this$Card")`. It skips everything when `(changedFlags & 81) == 16` and `composer.z()` is true. It writes the outer and inner composite hashes only when `composer.O` is set or `S4.i.a` reports that the stored value differs. It formats `count` through the shared `NumberFormat` and checks the result with `S4.i.e`. It returns `E4.A_2.a`. The meaning of these helper names is unclear. By how they are used, they act as a lambda base, a parameter null check, a null-tolerant equality, an expression null check and a unit singleton.

The reason this can't wait is consistency with the other lambda classes. `BarChartCard` now stores its callbacks cast to `Lambda`. The merged class `j` casts `onFound` to `Lambda`, and its own comment says a non-`Lambda` argument throws `ClassCastException`. If `CardContent` stayed on `S4.j` while something hands it to one of those casts, it would fail at construction. Returning `E4.A_2.a` while the neighbouring classes return `Unit.INSTANCE` is also risky for any caller that compares against the unit value. So I switch the base to `Lambda<Object>`, keeping the arity passed to `super`. I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, and return `Unit.INSTANCE`. I'm not adding a local adapter that keeps the old names, because that would keep two parallel helper families.

The edge cases are about behaviour staying the same. `composer.I()` may return null or a non-Integer. `areEqual` handles null on either side, so a missing stored hash still counts as different and the hash is written. The parameter check still throws on a null card scope. The exception type and message format probably match the old helper, but I should confirm that. The skip condition and the format arguments are untouched. Elsewhere, I still need to look for any code that checks for `S4.j`, or compares with `E4.A_2.a` by identity, and migrate it too. Otherwise an old check would silently stop matching the new unit value.

A test should render the card with a known count and resource and assert the formatted string. It should assert that the invoke result is `Unit.INSTANCE`. It should check that a null scope raises a null-pointer error naming `$this$Card`. It should check that when the changed flags masked by 81 equal 16 and the composer can skip, nothing is emitted. Finally, it should check that passing a `CardContent` where a `Lambda` is cast succeeds.